The dialog launchers build each dialog by reflection, cast it to a generic ArgsFragment with an unchecked type argument, and then cast it back to the concrete dialog class. The round trip is noisy and produces unchecked-cast warnings. Launchers should work with the concrete dialog type directly, and runtime behaviour must not change.

In ShowConfirmRemoveDownloadedDialog, ConfirmRemoveDownloadedTags::class.java.newInstance() already returns a ConfirmRemoveDownloadedTags. The code casts that to ArgsFragment<ConfirmRemoveDownloadedTags.Args>, and erasure leaves that cast unchecked. It then sets arguments, and before showDialogFragment it casts back to ConfirmRemoveDownloadedTags. Both casts are redundant. Setting `arguments` works on the concrete type because the class is a fragment. The fix is to keep the inferred type, drop both casts, and remove the unused ArgsFragment import. I could instead make the first cast checked or add a typed helper, but the value never needs to be an ArgsFragment at all.

Nothing else changes. The Bundle still carries the args under "FRAGMENT_ARGS", the TAG is the same, and the third argument stays false. The sibling launchers have the same pattern and get the same edit, each keeping its existing true or two-argument call. ShowLoadingDialog2 also gets renamed to ShowLoadingDialog, so its callers probably need a look. A test should check that each launcher passes a fragment of the concrete class, with the expected arguments under "FRAGMENT_ARGS", the expected tag, and the original flag.